Across the smart card console windows, the EtchedBorder field used for the separator lines is named LineBorder. That name reads like Swing's LineBorder class, and one window already imports and uses the real LineBorder. The field should get a name that plainly says it is an etched border, so readers stop confusing the two.

In SmartCardsWindow the field LineBorder is declared as an EtchedBorder. attachComponentBorders applies it to Line3, Line4 and Line5. The name is misleading because LineBorder is also a Swing border class. OCFServerWindow shows the clash directly: it declares a real LineBorder, called swingLineBorder, next to an EtchedBorder field called LineBorder. In that file the field name shadows the type name, and in all the windows it hides what kind of border is really drawn. I'll rename the field to etchedBorder, a lowerCamel name that says exactly what it holds. I'll leave the other capitalized fields alone, since changing them is a bigger style cleanup.

The type and the `new EtchedBorder()` initializer stay as they are, so nothing changes visually. The rename only compiles if every use in a class follows it. So I update the declaration and each setBorder call in this class. I apply the same rename in each of the other windows that declare and use the field, including the comment in CardServicesWindow that names it. A clean compile is the real check. Beyond that, a quick visual check that the separator lines still show etched borders is enough.